Applying filters on the match filters screen opens the search results screen, but the search does not run, so the user gets no results for the filters they chose. Applying filters should open the results screen and run the search with those filters.

BTMatchesFiltersFragment builds a SearchDTO from every filter, empty strings included. It puts the DTO in the intent under "model", sets "is_from_deep_linking" to false, and starts MatchesSearchActivity. Probably that activity decides what to do from an "is_type" extra, and only runs the search for the "fragment_search" value. Because this launch leaves that extra out, the screen opens but no search runs. I still need to check how MatchesSearchActivity reads the extra and which other callers already pass it. One option is to make the receiver run the search whenever a "model" is present. That could change behaviour for other entry points, so I prefer to have the filters screen state its intent explicitly.

The fix is to add "is_type" = "fragment_search" to the intent next to the existing extras, and to update the comment to say why the extra is there. The "model" and deep-link extras stay as they are. A test should open the filters screen, tap apply, and check that the next intent carries the SearchDTO, deep linking false, and "is_type" equal to "fragment_search". Better still, it should check that the results screen actually asks the server for matches.